Notification and history records mix English and Spanish field names (fromUserId, fromUserName, fromUserPhoto, leida, userId), which makes the data model inconsistent with the rest of the Spanish-named codebase. The stored fields should use consistent Spanish names so code and Firestore documents read uniformly.

Right now NotificacionesManager builds a Notificacion with fromUserId, fromUserName and fromUserPhoto taken from usuarioQueInteractuo, plus leida = false. HistorialManager does something similar and passes userId into its history item. The rest of the code already uses Spanish names like usuarioId, tutorialTitulo and fotoPerfil. So these few English names, and leida where the read flag is probably leido elsewhere, stand out. I am renaming them to usuarioOrigenId, usuarioOrigenNombre, usuarioOrigenFoto and leido, and using usuarioId in the history item. Adding aliases would only keep both naming styles alive.

This change touches the model classes and every place that builds or reads them. The adapters and whatever queries Firestore on leida or fromUserId still need a look. Existing Firestore documents keep the old keys. Unless they are migrated or read with a fallback, they will probably deserialize with default values. A test should confirm that a created notification stores the new keys with leido false, and that fotoPerfil being null still produces an empty string.